In ManageAutoPayFragment, three event handlers keep the parsed "success" flag from the response in a local variable called statusCode. The name suggests an HTTP status or numeric code, not a true/false result, which misleads anyone reading the branches. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Each of the three handlers in ManageAutoPayFragment does the same thing after dismissing the loading indicator. It starts a local boolean at false, tries to read getBoolean("success") from the event's JSON object, falls back to false on JSONException, and branches on the result. The existing comment already says a missing or non-boolean "success" counts as false. The only problem is the local's name, statusCode, which hints at an integer response code. I rename it to success in all three places, because that matches the JSON key it is read from. I could pull the parsing into a shared helper, since the blocks are identical, but that is more than a naming cleanup. I keep the scope to renames, in line with the similar renames in TransferToOutSideUsingSwift (errorMessage) and Fragment_DashBoard.

Nothing outside each method refers to these locals, so no callers change. The redundant reassignment to false in the catch block stays as it is; I'm not touching behaviour. Since this is a pure rename, compiling is the main check. A test, if wanted, would check that a response with "success" true takes the success branch, and that a response with false, a missing key or a non-boolean value takes the other branch, in all three handlers, the same as before.